When another user gifts this user a Vishesh plan, the home screen says nothing about it. Home should thank the user once for a delivered gift, naming who sent it. On later launches the thanks should not appear again, and home should go back to offering the Vishesh upsell. That upsell should keep appearing for users without a plan until they act on it, not just once per process.

Home is going to ask the bites basic endpoint for its info. If the response carries a gift model, it shows a gift thanks bottom sheet under the tag "gift". Otherwise it shows the premium upsell to non-premium users who have not yet acted on it. The "only once" for the gift probably comes from the server no longer returning that gift after it has been handed out. The app has no local flag for it. So the test has to use the fake server's store the same way real data would look. The user's own user_phone must match an entry in the order's contacts. The order must be a delivered "gift". Its login_user_id must belong to a separately added user, "Ravi", so the sheet has a real sender to name.

The test launches HomeActivity and waits for the "gift" fragment. It checks that tvUserName reads "Ravi", which proves the sender is resolved and not just that some sheet appeared. It then launches home a second time, waits for the "premium" fragment, and asserts there is no "gift" fragment. This depends on premiumSheetShown staying false while the user has not acted on the sheet. That flag is static, so it would carry over between the two launches in one test process if showing the sheet set it.